HTTP status checks across the codebase compare against bare numbers such as 200, 429 and 503. That makes them harder to read and easy to mistype. Each check should use a named status constant from the HTTP library it already depends on, with behaviour unchanged.

In ShareIntentUtil, the page fetch runs an HttpGet through the client and reads the body only when getStatusCode() equals the literal 200. Only then does it take the content stream and read up to the first 10240 bytes. The number works, but the reader has to know it means OK. The same pattern shows up elsewhere. ImageDownloadTask checks 200 on its non-redirect branch, and the Twitter-facing code compares TwitterException status codes to 429 and 503.

I'll use the constants each file's library already supplies. Here that means Apache's HttpStatus.SC_OK, which fits because the code already uses org.apache.http types. For the twitter4j call sites, HttpResponseCode is the natural match rather than mixing in Apache classes. I won't define project-local constants, since they would only duplicate what the libraries already have. SC_OK is 200, so the comparison means the same and only an import is added. No test should be needed beyond confirming that the build compiles and the successful-fetch path still reads the body.